When two players both hold Duality in force stance and one hits the other physically, the reflected hit lands on the attacker, whose own force stance then reflects it again onto themselves. The attacker should take the reflected damage only once.

In force stance, the Duality handler takes any physical attack whose source has a living attacker and calls `m_6469_` on that attacker with the same source and the same amount. Because the source is reused, the reflected hit still names the original attacker as its causing entity. When that attacker also stands in force stance, their own handler runs on the reflected hit. It sees a physical attack whose attacker is themselves and reflects it onto themselves. That probably recurses, or at least doubles the damage.

I could tag reflected damage with a custom source or a flag so it is never reflected. That touches `DamageSourceHelper` and more code, though. The smaller fix is to skip reflection when the attacker is the entity being hit, by adding `target != event.getEntity()`. That also covers any other physical damage that is self-caused. The test should give both entities the skill and the stance, with enough magicules on the second entity, hit the player for 4, and check that the attacker ends at 16 health, so the reflection lands exactly once.